Several things go wrong on the calendar screen. Returning to today after the unread window has expired sometimes shows the wrong or stale tasks, because the monitor-loading sequence resumes mid-way and reuses tasks from an earlier load. Tapping the toolbar title, the title arrow or the floating button does nothing. When a load fails, the list still shows the old entries instead of clearing. Each unread fetch should start a fresh load, these controls should respond to taps, and a failed load should leave an empty list.

The monitor chain runs on `loadStage`: it is 0 before the first monitor response, at 1 it calls loadMonitorTasks(2), and any other value loads today's detail. It is reset to 0 in onStart and loadInitialData, but not where today's unread data is refetched once `DUBAN_TIME_INTERVAL` is more than 60 * 1000 ms old and the workbench is enabled. If the chain already moved past 0, a new `loadDubanUnread()` response probably skips the second monitor request and goes straight to the detail. `taskInfos` also survives between rounds, so old tasks can be merged or shown. Just before `presenter.loadDubanUnread()` I reset `loadStage` to 0 and set `taskInfos` to null. I clear `taskInfos` in the isAd2 branch of onStart as well, and I update the field comment. The cached path, which reads `DUBAN_DATA` from prefs, I leave as is, since it starts no chain.

The unresponsive controls are simply never registered: `bindClicks` gets the back image, `btnToday`, `btnAdd`, `vgMatter` and `vgOrderMeet` only. I add `toolbar.getTitleTextView()`, `toolbar.getArrowImageView()` and `vgFloatingButton`. I still need to check that the click handler has cases for these three views; if not, binding alone does nothing.

In `showLoadError`, `adapter.setData(null, selectedDate)` probably does not notify the RecyclerView, so old rows stay until the next refresh. Calling `notifyDataSetChanged()` there is the smallest fix. Tests should cover three things: an expired-interval refresh after a finished chain requests loadMonitorTasks(2) again and shows no leftover tasks, the three new views respond to taps, and a load error empties the visible list.